The verify-email screen is out of step with the rest of the account and security screens. It still goes through the older account-changes screen entry point and the older function-interface types for its slot content and click action. The other screens (change username, verify phone number) are moving to the shared account-changes layout, and this screen should use it too. Nothing the user sees should change: the same title, description, status cards and button label, and the button still opens the email-change route. The point is that it keeps compiling and stays consistent with its sibling screens.

Today the screen reads its title, description and button text from resources. It takes the leading, trailing and bottom slot lambdas from the AccountChangesUi singleton as f8.p_2 values and wraps the status cards in a composable lambda. It caches a NavigateToChangeEmail action, an f8.a_2 whose z() calls navigate(), and rebuilds it only when navigateTo changes. It then passes all of this to AccountChanges.showAccountChangesScreen. The slot getters on the email-status AccountChangesUi now return f8.Function2, and the shared layout lives on app.accountsecurity.AccountChangesUi, so the old call site and types no longer line up.

My plan is to type the three slot locals as f8.Function2. NavigateToChangeEmail will implement f8.Function0 with invoke() in place of z(), and the cached value will be cast to Function0 at the call. The call itself goes to AccountChangesUi.AccountChangesParent with the same argument order and the same literals: true and false for the two flags, 113470848 and 6 for the changed masks, and NoOpCallbackAction for the last action. A name clash needs care here. The local singletons variable uses the email-status AccountChangesUi, which is probably resolved from this screen's own package. So I will fully qualify app.accountsecurity.AccountChangesUi at the call instead of importing it, and drop the now-unused AccountChanges import. StatusCards and EmptySlot still implement f8.p_2 while being stored or passed where Function2 is expected. How those two types relate is unclear to me, so I need to confirm it before trusting the casts.

The caching logic around group.h(), the navigateChanged check and group.z() stays exactly as it is. Only the type of the cached object changes, and the cast must match what is created, or a stale cached a_2 instance could fail the cast. A test should check that the screen renders the title, description, status cards and button text. It should check that tapping the button navigates to the email-change route, and that recomposing with the same navigateTo reuses the cached action.